The scheduled report jobs stop handling the remaining clouds when the report-creation API returns a 4xx or 5xx status for one cloud. That single failure ends the whole job run, so other customers' reports and mails never go out. A failed report call should be logged and should skip only the affected cloud, while the job carries on with the rest.

In SendBackupHistoryTimer the report call goes through new RestTemplate().postForEntity. The default error handler throws on 4xx and 5xx instead of returning a response. The existing comment says as much: the exception leaves executeInternal and stops the remaining clouds. The code already has an else branch for a null or non-2xx responseEntity, and that branch skips just the current cloud. The simplest fix is to route HTTP errors into that branch. I declare responseEntity as null, wrap only the postForEntity call in a try, catch RestClientResponseException, and log it with the stack trace.

I catch only RestClientResponseException, not RestClientException as a whole. That covers status-based failures and nothing wider. Connection or I/O failures behave as they did before, and they probably still need a look later. I could install a custom error handler instead, but that would change the handling for every call, while a local catch keeps the change narrow. The comment has to be updated to match. The sibling timers (overview, no-backup, summary, restore history) share this pattern and get the same treatment. A test should run a job with two clouds, make the first report call fail, and check that the second cloud still gets its mails.